The profile screen's feature class does not build. Its imports and calls use short, unclear names, such as packages i8, s9 and o9 and methods e, x, d, f and L, that match nothing in the RxJava and RxRelay libraries the project depends on. The like and profile event types it names also do not resolve as written. The class should compile against the real reactive libraries and the current event types. Its behaviour should stay the same: the same request streams, the same transformers, and the same two output streams. Without this, the profile screen cannot be built or tested.

ProfileFeature takes six request streams from a ProfileSource. It runs each one through its matching transformer and pushes the results into one of two relays. Refresh, follow, unfollow and delete results go into profileEventSubject, which profileEvents exposes. Like and unlike results go into likeUpdateSubject, which likeUpdates exposes as an Observable. All six subscriptions are collected in a composite so that dispose can drop them. The logic is simple. The problem is that every reactive symbol it uses has an unclear short name: i8.c_2 with a factory L, i8.d_2, s9.CompositeDisposable, o9.Observable, and the operators e, x, d and f. None of these resolve against the RxJava 2 and RxRelay 2 APIs, so the file cannot compile.

The mapping follows from how each symbol is used. c_2.L<T>() builds a relay that has accept, so c_2 is PublishRelay and L is create. d_2 is the exposed type for profileEvents, which matches Relay. o9.Observable is io.reactivex.Observable. On a stream, e takes a transformer, so it is compose, and x takes a consumer, so it is subscribe. On the composite, d takes several disposables, so it is addAll. For f in dispose, I am choosing clear rather than dispose. clear drops the current subscriptions but leaves the composite usable, so a later bindActions call on the same instance still works. With dispose, any later additions would be disposed at once. As far as I can tell, the presenters being fixed alongside this one make the same choice.

The type names need attention too. app.like.LikeUpdate probably no longer exists under that name, and the like type is now LikeEvent. ProfileEvent is used but never imported, and the matching type appears to be SessionAction in app.profile. I will import these with aliases, LikeEvent as LikeUpdate and SessionAction as ProfileEvent. I will also keep c_2 and d_2 as aliases for PublishRelay and Relay. That keeps the public signatures, the comments that talk about LikeUpdate and ProfileEvent, and the field declarations unchanged, and it matches how the sibling feed files handle the same problem. The alternative is renaming every use site and every comment to the library names. That is cleaner, but it spreads churn across many call sites outside this class for no change in behaviour. Observable and CompositeDisposable I will import under their real names, because nothing else depends on the short forms.

A few things still need checking. compose needs each transformer to be an ObservableTransformer from the right input type to ProfileEvent or LikeUpdate. profileRefreshTransformer, followTransformer, deleteSessionTransformer, likeTransformer and the others should be confirmed to implement that interface, or compose will not type-check. The disposables field is declared elsewhere in the class, and its type should resolve to the newly imported CompositeDisposable. Callers of profileEvents and likeUpdates should keep compiling, because the aliased types are the same ones they already see.

The same treatment applies to FeedPresenter, FollowersPresenter and FeedFragment, which have the same unclear imports and operator names. They should move to the same library symbols and the same clear-on-unbind behaviour, so the features stay consistent.

A test should bind a fake ProfileSource backed by relays and use stub transformers. It should check that refresh, follow, unfollow and delete emissions reach profileEvents and never likeUpdates, and that like and unlike emissions reach likeUpdates only. It should also check that after dispose, new requests produce nothing, and that calling bindActions again on the same instance brings the streams back. That last check pins down the clear semantics.